GetProfileUseCase and its sibling use cases declare their stream result with an unclear type, b_2, imported from h.a. That makes their public signature hard to read and to match with the rest of the RxJava code. They should plainly expose an RxJava Observable, with behaviour unchanged.

Right now GetProfileUseCase overrides buildUseCaseObservable(params: Void?) with a return type of b_2<LoginModel>, imported from h.a, and simply returns repository.fetchUploadHistory(). The params argument is ignored and callers pass null. The b_2 name says nothing about what the type is. BaseUseCase and UploadRepository.fetchUploadHistory() probably work in terms of io.reactivex.Observable, but both still need a look to confirm the override and the returned value line up. I could leave b_2 behind as a typealias pointing at Observable, but that keeps the unclear name alive. Declaring Observable<LoginModel> directly is clearer.

The same swap is needed in the sibling use cases, such as GetLatestVersion, GetAbout, GetAllRegions and the GetPublikasi classes, so that none of them still depends on h.a.b_2. The body and the ignored null params stay as they are. A test should call buildUseCaseObservable(null) with a stubbed repository and check that the LoginModel it emits comes through unchanged.